The generic helper `setSettingsIntData` in `Settings` stores its preference under a local variable named after the video screen orientation, even though it writes whatever key it is given. Its doc comment has to apologise for this. The name should say what the variable actually holds, so readers aren't misled.

Today `setSettingsIntData` puts the parsed Integer from `Util.getInteger(inValue, 1)` into the cache. It then resolves `inPrefKeyId` through `HDVideoPlayerApplication.getStringRes` and stores the original string in the default SharedPreferences under that key. The local holding the resolved key is called `listPrefVideoScreenOrientation`, probably because the code once served only that setting. Now it names whatever key the caller passes, and the Javadoc carries a sentence that exists only to explain the misleading name.

I'll rename the local to `prefKey` and drop that sentence from the comment, keeping the part about cache versus persisted string form. This is purely a rename. The key resolution, the stored value and the `apply()` call all stay the same, so callers and stored data are unaffected. No other file needs changing, and no new test is warranted. An existing test, if there is one, should still confirm that the string is written under the resolved key and that the cache holds the parsed integer.